The main-person picker row doesn't build. It refers to a label composable and a click action that don't resolve. Each row should show the person's name, or a localized "Unnamed" when the name is blank, and a tap should set that person as the main photo.

MainPersonItem renders a full-width Button for each person, tagged with the person's id and disabled while `saving` is true. The button's click handler is built as SetMainPhotoClickAction, and its content calls MainPersonLabel(person). Neither of those resolves as written. The action class is probably named SetMainPhotoAction elsewhere, since it takes the same arguments, so I'll switch the call to that name. I should check that its constructor order matches scope, saving, error, vm, dismiss, notice, context, person, id.

For the label I'll add a small private composable next to the item. It shows `str(person, "name")`, falling back to `fc("photos_unnamed")` when the name is blank, which also covers a name that is only whitespace. That needs an import of material3 Text. I'm keeping it private and file-local, though the other small label composables being split out are internal. A test should render a person with a name and one with a blank name and check the label text. It should also confirm the button tag and that the button is disabled while saving is true.